The ad image screen has small readability problems that make it harder to maintain alongside the other loading screens. It opens its shared preferences with a bare numeric mode instead of the named private mode. It wraps the intent extra lookup in redundant parentheses. It keeps a throwaway local variable just to start the loading thread. The wanted outcome is cleaner, consistent code with no change in behaviour: the same preferences file, the same stored consent choice, the same image name, and the same single loading thread per start press.

Right now the activity calls getSharedPreferences(PREFS_NAME, 0) in three places: once in onCreate to read PERSONALIZED_ADS_KEY (defaulting to true), and once in each of the NON_PERSONALIZED and PERSONALIZED branches of the consent callback, where it commits false or true. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable and stops a reader from wondering whether some other mode was meant. The activity is an AppCompatActivity, so MODE_PRIVATE resolves without a qualifier.

The other two spots are cosmetic. The parentheses around getIntent().getStringExtra("Wufac3hbgshv") do nothing. I'm not touching the odd key string, since its meaning is unclear and other callers probably depend on it. In the start button listener, the local Thread variable is used once and never kept. Writing new Thread(loadingTask).start() is equivalent, and it matches how the splash and mod loading activities start their workers. The button is still disabled before the thread starts, so the one-thread-at-a-time guard is unchanged.

I considered pulling the repeated preferences lookup into a field or a helper. I'm leaving that alone to keep this a pure tidy-up with no structural change. The commit() calls stay synchronous, as their comment says. There are no edge cases beyond confirming identical behaviour. A test, if any, should check that a consent choice written here is read back on the next onCreate, and that a fresh install still defaults to personalized ads.